When a goods-transfer request fails and the server response has no error code, the transfer screen does nothing. The user gets no message at all, because the failure handling throws on the missing code and the exception is silently swallowed. A missing code should be treated like any unrecognised one, so the user sees the server's message.

The failure handler in CrmZhuanYiActivity compares bean.getErrorCode() against "50002003", "50002002" and "50002001" by calling equals on the code itself. When the server omits the code, the first comparison throws a NullPointerException. The surrounding try block swallows it, so none of the branches run, not even the fallback that toasts the server message. The existing comment even admits that a null error code is swallowed. That is the bug: the user stays on the screen with no feedback.

I'm reversing each comparison so the constant literal calls equals with the error code as the argument. A null then fails all three checks and falls through to the final branch, which, as the comment says, toasts the server message. This is smaller than adding a separate null guard and leaves the known-code branches exactly as they are. I'll update the comment to say a missing code also toasts the message. It's still worth checking what getErrorMessage returns in that case, since it may also be null. A test should feed a failure bean with a null code and expect the message toast rather than silence. Each of the three known codes should still reach its own branch.